Several parameters in UiFactory have names that do not match what they hold. That makes the helpers harder to read and easy to misuse. createBigNumberGroup and createNumberGroup take the string of characters to render, but the parameter is called "suffix", which suggests something appended to a name. createLabeledButton takes a texture region but calls it "ui". I want these parameters to say what they are. Behaviour must not change: same atlas lookups, same layout, same button sizing. Call sites must keep working without edits. This is part of a wider naming cleanup across the UI code.

Right now createBigNumberGroup and createNumberGroup each walk a String named suffix. For every character they look up an atlas region, "icon-bignumber-" or "icon-number-" plus that character, and add an Image to a Group. The character is the suffix of the region name, so I see where the name probably comes from. The caller, though, passes the whole text to display, such as a score. "suffix" makes it look like a single fragment. createLabeledButton takes an AtlasRegion called ui, wraps it in two CaptionedDrawable instances (up and down), and sizes the Button from its region width and height. "ui" says nothing about what the argument is.

I rename the String parameters to text and the AtlasRegion parameter to region. I thought about keeping suffix and adding javadoc to explain it, but a plain name removes the need for the note. createLabeledButton already uses text for its caption string, so text is also the consistent choice for the number helpers. For the region, region matches the AtlasRegion type and the getRegionWidth and getRegionHeight calls on it without repeating the type name.

Java call sites bind by position, so the callers need no edits. createLabeledButton is private, so only this class could be affected anyway. I have to update every use inside each method body, the loop bound, the charAt calls and both drawables, or it will not compile. The edge cases stay as they are. An empty string still gives an empty Group of size 0 by 0. A character with no matching region still goes through findRegion exactly as before. A test only needs to show that the number groups still get one actor per character and that the button size still equals the region's size. This matches the renames going on in SplashScreen, ReviveDialog and the pay panels.